The Robolectric tests in TextActivityTest label their sections "Job 1" through "Job 6", sometimes with "first half" or "second half". The other test classes in the project do the same in their class comments. These numbers point to a work breakdown that a reader of the code has no access to, so they mean nothing and will go stale. The comments should simply say what each test checks: the shadow styling, the Next handoff to the picture editor, Back closing panels, and so on. They should not refer to any job numbering.

TextActivityTest has comments above its tests that start with "Job N", often followed by a colon and a short description. Examples are "Job 3, first half: swatch, shade and random letter colours" and "Job 6: Back (and each panel's Close) closes the open panel first, then leaves". The first two tests, typedTextShowsInPreview and fontGridSetsPreviewTypeface, carry only a bare "Job 1" and "Job 2" with nothing after them. The job numbering belongs to some outside plan and tells a later reader nothing. The descriptive part after the colon is the useful part.

For the comments that have a description, I drop the "Job N" prefix and the half markers, and start the remaining text with a capital letter. For typedTextShowsInPreview and fontGridSetsPreviewTypeface the method names already say all the comment could, so I delete those comments rather than write new text that repeats the names. I could have kept the numbering and added explanations, but that would still depend on a plan nobody can see.

The same pattern shows up in the class Javadoc of other test classes: AddBirthdayTest, ViewBirthdayTest, QuoteListTest, the list-sorting test, the SecondClass test, and the sticker and save test. I make the same kind of edit there so the whole suite reads consistently. Those comments also hold phrases like "(job 1: rows and the share chooser)", which need care so that only the numbering goes and the description stays. This is a comment-only edit: no assertions, helper methods such as type, openPanel or click, or test names change. The existing tests should pass exactly as before. No new test is needed, and a compile plus a test run is enough to confirm nothing else moved.